In the game menu screen, the code is full of bare numbers whose meaning the reader has to work out. The font is requested as Font.getFont(0, 0, 8), and the help-text typewriter loop checks characters against 35. Someone reading or maintaining the code has to already know that these stand for the system face, plain style, small size and the '#' line-break marker. The screen should say what it means directly. Rendering, font choice and line-breaking behaviour must stay exactly as they are.

GameMenuScreen creates its font in two places: the constructor and the layout routine that fills the area array and measures the "御" glyph. Both call Font.getFont(0, 0, 8). Those are the MIDP values for FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The typewriter drawing loop compares each character to 35 three times. One check is to reset drawX and advance drawY. One is to draw the following character in its place. One is to choose which character's width to advance by. 35 is the code of '#', which the help text uses as its new-line marker, as the existing comment says.

I'll replace the getFont arguments with the named Font constants and the 35 comparisons with the char literal '#'. The values are the same, so the compiled behaviour doesn't change. A char literal reads more naturally than an int constant here because the variable being compared is a char. I'll leave the loop's structure alone, including how it consumes the character after '#' and the drawX > textArea[2] wrap check. That keeps this a readability change only. PetBattleScreen and BattleScene get the same font cleanup, and BattleScene also gets named key codes, so the three screens stay consistent.

There is nothing new to test in the logic. The help text should still wrap at '#' exactly as before. The width measured from "御" and the font's height should be the same, so charsPerLine and lineHeight come out unchanged.